The abstract callbacks on `window`, and their empty overrides in `login`, carry parameter names that don't match how the screens use them. Examples are `act(code,x,y)`, the `display_pre(id,color,name,tool,pass,memo)` overrides and the quiz's `datasize` names. The names should describe the real data so anyone implementing a screen can tell what each argument means.

Today `window` declares `act(int code,int x,int y)`, `acs(String s,int n)`, `img(int code,String s)`, `display_pre(int id,String s1..s5)` and two `display_pos` overloads named with id/x/y/r/g. `login` and `lobby` override them as empty methods under much the same vague names, except that their `display_pre` uses id/color/name/tool/pass/memo. `space` instead says rate/win/lose, and `quiz` uses orderno/depth/datasize. So the same slot means different things depending on which file you read. The quiz-oriented meaning is the one worth writing down: `display_pre` is a question with a sequence number and four answers, and `display_pos` takes answer values plus `ans`. I'll use counts/pre/pos, name/color and counts/msg for the others.

Renaming parameters in Java changes neither the signatures nor overload resolution. The `@Override`s in `login` and `lobby` still bind, and since the bodies here are empty, no references need updating. It's worth checking that `quiz.img` no longer refers to `datasize` or `datap` inside its Runnable. A compile of every `window` subclass is the real check. Behaviour should not differ.